When the Perkville subscribe screen resumes, the email lookup runs in a coroutine. If that lookup fails, the exception escapes and can crash the app. A failed lookup should leave the email field blank instead of taking the screen down.

In onResume, PerkvilleSubscribeFragment launches a coroutine on lifecycleScope and assigns the result of getEmail() straight to emailView. getEmail() probably goes out to the network, given the ApiRequest2 import. Nothing catches a failure there, so a thrown exception propagates out of the launched coroutine. In lifecycleScope that likely crashes the app. I want to wrap the call, catch Exception, and set the field to an empty string so the user sees no stale or partial value.

One subtlety matters here. Catching Exception would also swallow CancellationException when the fragment's lifecycle ends mid-request, and that breaks structured cancellation. So I catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. A test should check three things: a throwing getEmail() leaves emailView empty without a crash, a successful call still shows the email, and cancelling the scope is not treated as an error.